The request, log and response sync-trial "extra" serializers all build on a fact serializer that lives in an app-level package and is tied to the request-side extra model. That ties shared code to app code and makes the response side awkward. They should share one base in the shared networking models that covers request and response extras alike, with unchanged JSON output.

Today SyncDataExtraApiModelSerializer, SyncTrialRequestExtraLogApiModelSerializer and ExtraModelSerializer all extend app.networking.models.FactSerializer. Its type bound is SyncTrialRequestExtraModel, even though one of them handles SyncTrialResponseExtraAPIModel. Each serialize starts from encodeToJsonObject, copies the result into a mutable map, and then overwrites keys: user_email, updated_attrs, and location written as an explicit null, or mime_type in the response case. I want all three to extend BaseSyncTrialExtraAPIModelSerializer in the shared package and to build from its serializeToJsonObject. I am not patching the bound in each subclass. I am also loosening FactSerializer's bound to the common SyncTrialExtraAPIModel so it agrees with the new base. That type probably exposes the file URL as fileURL, so the put for "file_url" has to read that property while the JSON key stays the same.

The override order must not change. The base map comes first and the explicit assignments win, so a same-named key from the base is still replaced. The doc comment about adding a new field in all three places still holds. The two request serializers keep the same descriptorName, "SyncDataExtraAPIModel". Other implementers of the old bound, and anything calling encodeToJsonObject, still need a look. A round-trip test for each serializer should pin down the exact keys, with null location and null mime_type written as JSON null. It should also confirm that non-JSON encoders still throw SerializationException.